The double-up view model is publicly visible outside the feature module, and callers fetch its voucher value and end date through getter functions. It should be visible only inside the double-up feature and expose those values as plain properties, so other modules cannot depend on it.

DoubleUpBaseFragment gets a DoubleUpViewModel through a public lateinit field marked @Inject. In completeDoubleUp it passes the activity, viewModel.getVoucherValue(), statusCheckIsReady and viewModel.getEndDate() to DoubleUpCompleteActivity.start. Once the view model is internal to the module, a public property of that type no longer compiles, because it exposes an internal type. So the injected field has to become internal here too, as it must in DoubleUpActivity and TermsAndConditionsActivity. Keeping the view model public would avoid touching these fields, but it defeats the point of hiding it.

The getter calls become reads of the voucherValue and endDate properties. The arguments keep the same order, so completeDoubleUp should behave exactly as before. I still need to confirm that every subclass of DoubleUpBaseFragment lives in this module, since an internal viewModel is not reachable from other modules. I also need to check that Dagger still injects the internal lateinit field in the generated code. A test should check that completeDoubleUp passes the view model's voucher value and end date to DoubleUpCompleteActivity.start, along with the statusCheckIsReady flag.